The Bluetooth client MIDlet misbehaves when discovery doesn't go as planned. If the inquiry finds no device, starting the service search fails and nothing useful is shown on the form. If no service is found, the client still tries to write to the server. If several services are reported, the connection can be replaced. The client should report these cases on the form and not write without a connection. It should also release the output stream after sending, so the connection doesn't stay open.

Once the inquiry finishes, the code calls agent.searchServices with remoteDevice and catches only BluetoothStateException. When no device was found, remoteDevice is null. The search then probably fails with a NullPointerException, which slips past that catch, so the user never sees the "Non riesco a partire con la scoperta servizi." message. I will widen the catch to Exception so every failure to start the search lands on the form. A test should pin this down: with no device found, the form shows the inquiry-completed line and then that message followed by "java.lang.NullPointerException: RemoteDevice is null".

servicesDiscovered takes arg1[0]'s connection URL, and from there it probably opens conn. It can be called more than once, and each call would replace the earlier connection. I will make it return early when conn is already set, so only the first service reported is used. serviceSearchCompleted goes straight to writing to the server. If no service was found, conn is still null. In that case it should report "Nessuna connessione al server, codice " with arg1, the search's response code, and return. I prefer this guard over checking inside scrivi_su_disp_bt, because the completion callback is where the search outcome is known.

In scrivi_su_disp_bt, the DataOutputStream is local to the try block and is never closed. A stream left open keeps the connection alive even after conn.close(). I will declare it before the try and close it in a finally block. If openOutputStream itself throws, o stays null. Its close call therefore sits in its own try/catch of Exception, so that a null or failing close doesn't mask the error already reported.